Across the eligibility code, exception severities are passed as bare integers, so throw sites read like `new EDBCException(2, ...)` or `new EDBCException(3, ...)` and `new DataException(3, ...)`. A reader cannot tell what 2 or 3 means without looking up the exception class, and it is easy to pass a wrong or inconsistent level. I want every throw site in the SPRA writer and related loaders and writers to state its severity by name instead of by number. No behaviour should change: each site must keep exactly the level it has today.

Right now every catch block in SpraWriter wraps the failure in an EDBCException whose first argument is a literal. The constructor uses 3. The per-record methods use 2: edIndvPraDtlsControl, setEdIndvPraDtls, setEdIndvSpsPraDtls, the resource-details control method (which still reports "ResEntityWriter" as its class) and the timestamp formatter with its null check. The same pattern shows up in ExpSpraWriter, ExpSpraEntityLoader, PreEdgManager, MAEligibilityWriter and MaEgDataReader. In those, DataException also gets a bare 3. The numbers carry meaning that lives only in the exception class and in people's memory.

The exception classes should already expose named constants, MINOR and MAJOR, and I'll use those rather than add new local constants or an enum. Local constants would duplicate the mapping in every writer. An enum would change the constructor signatures and ripple into every caller. I still need to confirm that EDBCException.MINOR is 2 and MAJOR is 3, and that DataException.MAJOR is 3, before relying on them. If either class maps those values differently, this stops being a pure rename. The mapping is 2 → MINOR and 3 → MAJOR, applied mechanically. I'm leaving the class and method strings passed alongside alone, including "contructor", "ResEntityWriter" and "Spra Writer", because logs and anything parsing them should see no difference. Some comments in the related files still say "code 3" or "level 3". Those stay accurate since MAJOR is 3.

Other files use the same literals, so I'll sweep the rest of the module for `EDBCException(2`/`(3` and `DataException(3` to keep it consistent. A test should force each wrapped path to fail, for example by feeding a bad timestamp to the date formatter or a null indvPraDetail. It should then assert that the thrown exception's severity equals the previous numeric value, so the change is pinned as behaviour-preserving.